Category, like several other model classes, extends and checks against unclear placeholder types (pv1, rv1) from an unnamed package instead of the real Realm base classes. It should extend Realm's actual object type and recognise managed proxies properly, so these models work with Realm persistence consistently.

Right now Category extends pv1 and implements CategoryRealmInterface. Its init block calls a() only when the instance is also an rv1. The names pv1 and rv1 are unclear, and they come from an unnamed package. Sibling models are being moved onto io.realm.RealmObject and io.realm.internal.RealmObjectProxy, for example PriceBook and the PriceBook link classes. I want Category to extend RealmObject and to check for RealmObjectProxy, the same way BankSupportVietQR and Branch are being handled.

I keep the a() call as it is and change only the type checks and imports. Whether a() should become realm$injectObjectContext(), as injectObjectContext() did in PriceBook, still needs a look. CategoryRealmInterface also stays in the unnamed package for now. A test should build an unmanaged Category and check that the init block skips a(). It should also check that a managed proxy instance still runs that call before any field is read.